The journal and attraction data-access classes have grown thin forwarding methods that do nothing but call another method, often several of them for one operation under different names (getEntryByPicture, getPicturesCursor, getPicture, updatePicture, setPictureLocation, deleteFromTable, getPoiPosition and others). Callers such as the trip-journal album screens each pick a different alias, so reading or changing them means chasing indirections and guessing whether two names differ in behaviour. The wanted outcome is one name per operation, with the album activities calling the real method directly and the redundant wrappers gone. Behaviour must stay exactly as it is.

In this note-editing album activity every journal access goes through a one-line alias. The caption, shareability check and picture entry lookup call getEntryByPicture, which in JournalDao only returns getEntryByImageName. The cursor for the KY_POI_LIST ids comes from getPicturesCursor, which forwards to getEntriesByIds. getEntryByTitle calls getPicture, which forwards to readPointOfInterest with the same three arguments. The sibling GuideTripJournalAlbumActivity uses yet another set for the same things: getEntriesCursor in place of getPicturesCursor, and deletePictureFile and deleteFromTable for deletion. The cause is simply alias sprawl, not a defect, and it is why the two screens read differently though they do the same work.

I'll point each call at the method the alias already forwards to: getEntryByImageName, getEntriesByIds and readPointOfInterest, plus deleteImageFiles and deleteWhere in the other activity. saveEntry and showLocation go to updateEntryText and updateEntryLocation. getLastKnownLocation becomes guideDao.loadAttractionSummary in both activities, in place of getPoiPosition here and getPoiLocation there. I could instead keep one alias and remove the rest, but JournalDao already has properly named underlying methods, so calling them directly removes a layer rather than choosing a favourite wrapper. I am not touching wrappers that other callers still use, such as getEntry or setLocation, in this pass.

Edge cases are mostly about arguments passing through unchanged. readPointOfInterest still gets -1 and false. updateEntryText still gets entry.imageFileName, entry.legend and entry.getTimeMillis(), and it stays guarded by the entry null check. The null checks on the result of getEntryByImageName in setCaptionText and isPictureShareable stay as they are. For getLastKnownLocation I need to confirm that loadAttractionSummary is public and returns the same org.mapsforge.a.a.a_2 position type for an attraction id, since that is the one call whose target I am taking from outside this class.

Beyond this activity, the removed wrappers in JournalDao and AttractionDao (loadRecords, getEntries, getJournalCursor, addPicture, saveEntryWithMap, getEntryByName, getEntryByPoi, getMarker, findItem, getPicturesByPoi, close3, getGuideSku2, getSiteCode, getTourInfo and others) must have no remaining callers anywhere. A full compile is the real check, and I'll search for each name. A test should pin down that caption text, the cursor order and starting index, share and delete behaviour, saving a note, and the last-known location match for a known journal entry and POI id. The easiest way is to check the direct calls against the results the old aliases gave.